Staff need a quick booking screen like the one customers already have. Today the customer quick booking can only be used from the customer side. Its home icon and back button always go to the customer dashboard. Its scan button opens the customer scan screen, and a finished booking opens the customer success screen. Staff want the same booking form and flow, but it should take them to the staff dashboard and use the staff scan and success screens. This keeps staff inside their own part of the app.

CustomerQuickBookActivity hard-codes three destinations. The home icon listener set up in onCreate and onBackPressed both start DashboardCustomerActivity. The btn_bkawb_scan case starts CustomerQuickBookingScanActivity for result with request code 102. The successful booking response starts CustomerQuickBookingSuccessActivity with extras such as awb_no, docType and consignor. Everything else in the booking, including the form, text recognition and API calls, is what the staff version needs as-is. The only difference is these three targets.

I could copy the whole activity into a staff class and change the three class literals. That would duplicate a large file and let the two drift apart. I could also pass a flag in the intent and branch on it. That spreads conditionals through the class and depends on every caller setting the extra. Instead I'll make three small protected methods, homeScreen, scanScreen and successScreen, that return the customer classes. Every hard-coded target goes through them. A staff subclass, QuickBookActivity, overrides them to return DashboardActivity, QuickBookingScanActivity and QuickBookingSuccessActivity. Customer behaviour stays the same because the defaults return exactly the classes used now.

The staff scan screen needs to return its result under request code 102, the same way the customer one does. The staff success screen should also read the same extras. Both probably need a look. The new subclass has to be declared in the manifest, and whatever staff entry point should open it needs wiring. A test should launch QuickBookActivity, tap the home icon and the scan button, and check that the started intents name the staff classes. The same steps on CustomerQuickBookActivity should still give the customer classes.